In MineFragment, the method that loads the profile data is misspelled `initDate`. It has nothing to do with dates, so the name misleads anyone reading or searching the fragment. Rename it so it says what it does, with no change in behaviour.

MineFragment calls `initDate()` in two places. One is in the view-creation path, right after `initView()`. The other is in `onEventMainThread` when the event key is `CommonEventKey.editInfo`. The method builds a `SharePreferenceUtils` and checks login state to fill the view. The name is a typo for "data", and it suggests date handling that does not exist. I'm renaming it to `initData`, which also matches the usual `initView`/`initData` pairing next to it. Adding a correctly named wrapper around the old method would only keep both names in the code, so I'm not doing that.

The method is private, so only the two call sites in this fragment need updating. Still, I'll search the project for other `initDate` references, such as reflection or a similar copy elsewhere, before I assume that. The doc comment, which says the method reruns on event key 12, stays accurate and keeps its place. A test should only check that the view still fills on creation and refills after an editInfo event.